The React Native container widget crashes or leaks in some teardown paths. A reflection lookup can throw an exception that is not caught. After the widget is destroyed, the React instance manager stays alive. A queued UI callback can also fire after the controller is gone. Teardown should be clean and crash-free.

Today the cleanup path calls onHostDestroy on mReactInstanceManager and then unmountReactApplication. It never destroys the manager itself or drops the reference, so the bridge and JS context probably outlive the widget and leak. A runnable posted to the UI thread calls reactController.show() with no check. If teardown has cleared reactController by the time it runs, it throws a NullPointerException. Separately, the reflective access block catches IllegalAccessException. A ClassCastException from casting the fetched field value also reaches that block, and today it escapes and crashes instead of being logged.

I add ClassCastException to the existing catch so it is logged like the others, rather than writing a separate handler. After unmounting, I call destroy() on the manager and set it to null. Both are guarded by a null check, because the earlier onHostDestroy call also depends on the manager existing. I null-guard the posted runnable instead of trying to cancel it. Tests should cover destroying the widget twice without an NPE, and a show callback firing after destroy.